Tapping a push notification about an order does nothing useful today. Notifications for an unpaid order, a paid order, a delivered order or a received order should each open the matching order screen, such as the waiting-to-ship list for a paid order. Instead the screen fails to launch. Users who tap an order notification should land on that order list directly, because this routing is the point of the notification.

MyReceiver is a BroadcastReceiver. For codes like 101, it builds an Intent for OrderListActivity, or for MyOrderListActivity with flag 3 in the delivered case, and passes it to context.startActivity. The context it is handed is not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, so none of these branches can open its screen. The fix is to add that flag to each of the four intents: intent_nopay, intent_payed, intent_delevered and intent_received. Each keeps its existing extras, into_flag 1 or 3 and flag 3.

I prefer adding the flag at each call over wrapping the start in a helper, because the switch already builds each intent inline and the change stays minimal. If there are other branches in this switch that also call startActivity, they probably need the same flag and still need a look. A Robolectric test should deliver a broadcast for each code, assert that the next started activity is the expected class with the right extra, and check that the new-task flag is set.